The Weibo hot-search group view can crash when a list entry is null, and rows can stay hidden after the data refreshes. Each row that has a matching search model should show reliably, and a null entry should not break rendering of the group.

Right now, when `searchModels.size() > index`, the loop fetches `item` and guards the rank and title updates with `item != null`. It then reads `item.tag` with no null check. A null entry in `searchModels` therefore throws a NullPointerException right after the guarded blocks skip it. The fix is to add the same `item != null` test to the tag branch, so a null item falls through to the existing else path. That path probably hides `tagView`. I'd rather do this than filter nulls out of the list upstream, because it matches the guards already in this method and keeps the row indexes lined up.

Separately, the view is recycled across refreshes. A row hidden on an earlier pass, probably by the branch that handles a shorter list, never gets shown again when data returns, so I set `itemView` to VISIBLE whenever `searchModels` has an entry at that index. Tests should cover a list with a null entry, an item with no tag, and a refresh that shrinks and then grows the list.